The view classes declare their default-argument constructors with an unclear project-local marker type, `ConfigSource`, where the Kotlin runtime's standard marker is expected. These overloads should take the Kotlin marker so every widget shares one consistent, recognizable signature that Kotlin-style callers can match.

SeekBarRotator has a five-argument constructor that takes context, attribute set, style attribute, a bit mask and a trailing marker. Mask bit 2 replaces the attribute set with null and bit 4 sets the style attribute to 0, and then it delegates to the three-argument constructor. The marker is never read. Its type is `ConfigSource` from `unnamed`, which says nothing about its purpose. The same pattern appears in the other widgets, and they are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should match them.

I only change the import and the parameter type. The mask logic stays as it is. I could keep `ConfigSource` as an alias, but using the real Kotlin type is clearer, and a signature match matters to any caller that builds the marker-typed call. Any remaining references to `ConfigSource` probably need checking elsewhere. A test should construct the view through this overload with masks 6 and 0 and confirm that the defaults are applied only for the set bits.